UApp keeps a pending value for the loot dialog that is waiting to show, and DialogDismissListener hands that value back when a dialog is dismissed. Today both sides type it as AdState, but what they actually pass around is the mosaic world info from GuildLootDialog. Because the types disagree, the two classes don't line up. The field should carry the guild world info type, its purpose should be documented, and there should be a convenient way to log an event while choosing whether it always logs.

Right now UApp declares pendingAdState as AdState. The dismiss listener reads uApp.pendingAdState into a local variable, clears the field, and keeps its own pendingAdState that comes from GuildLootDialog.show. That value is the loot's world info, not an ad state, so typing it AdState is wrong. I'll retype the UApp field to GuildWorldInfo and add the import. I'll keep the field name so existing readers and writers still compile. I'll also add a doc comment saying it is the mosaic world of a loot that is waiting for its dialog. Renaming the field would be clearer, but it would touch every caller, and the listener already keeps the same name. The AdState import probably still has users in this file, but that needs checking before anything is pruned. DialogDismissListener's field, constructor parameter and local variable move to GuildWorldInfo together with this change. Anything else that assigns UApp.pendingAdState also needs a look so it stores a world info.

While I'm here I'll add a logEvent overload that takes a logAlways flag and passes logFresh as true. The existing logEvent(String) keeps passing true for both flags. A test should check that a loot's world info set on UApp comes back out through onDismiss and that the field is null afterward. It should also check that logEvent(name, false) reaches logFirebaseEvent with logFresh true and logAlways false.